The composer calls in this playlist sources lambda still use short, unclear method names. The invalidation check calls composer.h on the screen model, and a comment refers to composer.D(). The rest of the UI code is moving to the readable Compose runtime names, such as changedInstance, changed and getSkipping. This file should match so its remember and skip logic can be read and checked the same way as elsewhere.

In variant 0 of this lambda, the skip test already calls composer.getSkipping(). The comment above it still says composer.D(), though. Further down, the invalidation flag ORs four checks. Three of them use composer.changed, on onChange, the tertiary Function2 and onSelect. The first is composer.h on the ScreenModel held in secondary. A reader has to guess what h means. Sibling lambdas pass view models to changedInstance, so h here is probably changedInstance. I'll rename that call and fix the comment so it names getSkipping(). The comment also still mentions W() and the q branches, and I'm leaving that wording as it is here.

I keep changedInstance, and do not switch to changed, for the model. That matches how other files treat view models, and it keeps the current comparison behaviour. Plain changed might compare differently. The non-short-circuit OR stays, so all four checks still run on every pass, as the comment says. state and extraState stay out of the check. A test should confirm that a new ScreenModel instance rebuilds the cached builder, and that swapping only state or extraState keeps the earlier one. Other files get the same renames (f, d and g to changed, W() to skipToGroupEnd()). Any leftover short names elsewhere still need a look.